The posting forms (contact and description steps) and the edit-hub fragments each decide on their own whether a category shows a location label. They do it through different helpers: location support, address field, approximated location. As a result the same category can get a place label in one form and not in another. I want every form to use one shared category rule and one shared "neighbourhood, city" label. I also want the form-building hooks callable from outside the fragment.

In PublishContactFragment, setLocationField currently asks CategoryUtils.isLocationSupported(category) whether to fill the label from CategoryUtils.getLocationLabel(itemFields). The description fragment makes the same call. The edit-hub screens instead use FieldFormatter.hasAddressField and LocationFieldHelper.isApproximated, each with its own label source. The category gate therefore drifts from screen to screen. I'm replacing each gate with ItemCategoryHelper.isPrimaryCategory(category). The label keeps coming from getLocationLabel. That label is "neighbourhood, city", or whichever part is known, and it is empty when the fields have no location, so a missing location still gives an empty string rather than a crash. I could have kept isLocationSupported and pointed the other screens at it. But a dedicated category helper keeps the category decision out of the label class, and CategoryUtils's own doc already defers that decision to isPrimaryCategory.

I'm also widening fillForm, nonOptionalFields and isFormValid(boolean) from protected to public here and in the sibling fragments. The overrides may be wider than whatever visibility AbstractFormFragment declares, so the base class does not need the same change. A test should pin two things. First, a primary category gets the neighbourhood/city label and a non-primary one gets an empty string. Second, the contact and description forms agree for the same category.